In the order list, when an order's subtotal exactly equals the promotion threshold, the row does not show the "already enjoying the spend-and-save discount, no cap" message. It only appears once the subtotal goes over the threshold. Reaching the threshold should count as qualifying, so the message should appear then too.

In the adapter's row binding, the promotion text in `holder.spTv` depends on how `oe.getSaleIndex()` compares with `oe.getSubTotal()`. An earlier branch, probably for when the subtotal is still below the threshold, tells the user how much more to spend, using `getSaleIndex() - getSubTotal()`. The else-if branch only sets the "already enjoying" text when `getSaleIndex() < getSubTotal()`. So when the two values are exactly equal, neither branch sets the text. The row then either stays blank or, because adapter views are recycled, keeps text left over from another row. A subtotal that exactly meets the threshold should qualify, so I'm making the comparison inclusive.

I'm not restructuring this into a plain else. The condition of the first branch isn't fully visible here, and its exact bounds still need a look. I'm also not adding a reset of `spTv` for other cases. The numeric types of these getters should be checked, since exact equality on floating values can be fragile. A test should bind an order whose subtotal equals the sale index and confirm the "already enjoying" message appears. It should also confirm that orders just below and above the threshold still get the same text as before.